The progress bar in the emoji list frame does not follow the screen's loading state. Its visibility is driven by the view model's emoji list instead of the view model's loading flag, so the spinner can show or hide at the wrong times. It should appear while the view model reports that it is loading and disappear otherwise, including when no view model is set. Users need this so they can tell when emojis are still being fetched.

In executeBindings, whenever the view model or the loading observable is dirty (dirtyFlags & 0xe), FrameProgressListBinding calls viewModel.emojiList(), stores the result in viewModelLoadingState, registers it under slot 1 with updateRegistration, reads its get() value, and maps true to View.VISIBLE and false to View.GONE. The mapping and the null guard are fine. The bug is the source: emojiList() is not the loading flag. The bar therefore follows the wrong observable, and it is probably not re-evaluated when loading changes. The fix is to read viewModel.getLoading() in the same place. That keeps the registration slot, the dirty-flag checks and the visibility ternary as they are. I prefer this to adding a separate field or listener, because the generated pattern already handles re-registering and invalidation once it points at the right observable.

The edge cases stay as they are. With a null view model or a null observable, viewModelLoadingStateG stays false and the bar is GONE. The inline comments that describe which property is read need to change too, so they name getLoading(). A test should bind a view model whose loading flag starts false and check that the bar is GONE. It should then set the flag to true and check VISIBLE, set it back and check GONE, and confirm that binding a null view model leaves the bar GONE.